The start-web-novel-chapter use case does not line up with the types it works with. Its input flows come back untyped, its result type is only inferred, and it fills the content entity, the ad entity and the analytics parameters using field names that do not match what those classes expect. Analytics also gets the chapter index where a status belongs, and never gets the chapter id. Callers should be able to invoke the use case directly and receive a typed stream of web novel content. The content, ad and analytics fields should carry the right values under their current names.

Today `invoke` is a plain function whose return type is inferred. It combines four sources: the login user, `startWebNovelChapter`, the ads feature flags and `getStoryBundleLanguages`. The chapter call and the language call are passed to `combine` exactly as the service returns them. The lambda then reads `data.chapterOptionDto`, `data.currentChapter` and `languages.languageCode` as though the types were known. The service methods probably return `Flow<*>`, as `reachEnding` and other methods on `StoryApiService` do. If so, those property accesses cannot resolve against an untyped element.

Because of that, I give the two flows their concrete types inside the `combine` call: `Flow<WebNovelContentDto>` and `Flow<StoryBundleLanguageInfoDto>`. The casts are unchecked, so I suppress the warning. I could instead change the service interface to return typed flows. That would ripple through `ApiServiceImpl` and every other caller. The sibling use cases being reworked around this one, such as `ReachEndingUseCaseImpl`, already cast `Flow<*>` at the use-case boundary. Keeping to that pattern keeps this change local. The cost is that a wrong element type only fails when the lambda touches it, and it fails as a ClassCastException rather than at compile time.

I also declare the result as `Flow<WebNovelContentEntity>` and make `invoke` an `operator`. Callers can then write `useCase(args)`, as with `ReachEndingUseCaseImpl` and `ProcChoiceUseCaseImpl`. Any caller that spells out `.invoke(...)` still works.

The bigger issue is the named arguments. `WebNovelContentEntity` expects `storyName`, `chapterId`, `title`, `chapterIndex`, `storyThumbNail`, `adEntity`, `state` and `isChallengeStory`. The current code passes `storyTitle`, `currentChapterId`, `currentChapterName`, `currentChapterIndex`, `thumbNail`, `ads`, `status` and `isBundledStory`. `AdEntity` wants `id`, `imageUrl` and `targetUrl`. `GaParam` wants `chapterId`, `chapterIndex` and `language`. There is a real value bug inside `GaParam` as well. Its status slot is filled with the chapter index boxed through `Integer`, so analytics never sees the chapter id. I switch it to pass `chapterId` from the current chapter alongside `chapterIndex`, and I drop the comment that described the old behaviour. The UGC comment is reworded to match the renamed flag.

Several behaviours stay as they are. The ad is built only when the chapter option and the banner link are both non-null and `adsFeatureFlags.isEnable(args.adId)` holds, and the target URL may still be null. The chapter state still comes from the playing status's ordinal: 1 means reading, 2 means finished, and anything else means not read. The challenge flag is still true only for `STORY_SECTION_TYPE.UGC`. Because this is a `combine`, any later user or flag emission rebuilds the whole entity, and nothing is emitted until all four sources have emitted once. The previous and next chapter mapping keeps its shape. I still need to confirm that its argument names match `WebNovelChapterEntity`, since they fall outside the block I am reworking.

Tests should feed fake flows into the service and assert the following:
- The story name, chapter id, title, index, thumbnail and epub URL land in the matching fields.
- The ad is null when the option is missing, when the banner link is missing, or when the flag for `adId` is disabled, and it is populated with id, image and target otherwise.
- The state maps from ordinals 1 and 2 and falls back for other values.
- `isChallengeStory` is true only for UGC.
- `GaParam` carries the chapter id, the chapter index and the language code from the language DTO.
- A second emission of the feature flags produces a rebuilt entity.